ToggleActionRunner, like the other small callback classes in this package, implements an opaque interface (lg.a_2) with a method d() and returns vf.b0_2.a. That makes it hard to read and to pass where Kotlin expects a no-argument function. It should present itself as a standard Kotlin zero-argument function returning Unit.

Today ToggleActionRunner implements lg.a_2 and exposes its behaviour through d(). Whatever actionKind is, d() calls a() on firstAction when useFirst is true and on secondAction otherwise, then returns vf.b0_2.a. These look like the Function0 contract and the Unit singleton under names that are unclear. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(), returning kotlin.Unit.INSTANCE. That way any caller expecting a () -> Unit can take it directly, with no adapter. Adding a wrapper or a second interface would only keep both names alive.

The branching stays exactly as it is. This only works if it is applied everywhere at once. Sibling classes like NoOpAction, ConditionalDismiss, StateAction and LazyAction, and holders like CloseContent that store an action, move to Function0 and Function2 together. Any remaining caller of d(), or check against lg.a_2, probably needs a look too. A test should call invoke() with useFirst set to true and then to false, checking that only the matching action's a() runs and that Unit.INSTANCE comes back.